The profile screens no longer build against the updated shared models and unit-conversion library. The profile field for temperature is now called ambientTemperature, and the air-temperature state no longer takes a directly assigned device reading. The view models must compile again without changing how the device temperature is recorded.

In its init block, ProfileConfirmViewModel writes the rounded spirometer temperature straight into stateHolder.airTempUiState.airTempFromDevice. When the profile cannot be edited, it copies the existing profile with airTempCelsius taken from that state. Both points break after the refactor. The air-temp state now exposes setAirTempFromDevice instead of a writable property, and the participant/profile model now names the field ambientTemperature. I call the setter with the same roundToInt() value, and I pass airTempUiState.airTempCelsius into ambientTemperature. I keep the value itself as it is, so the value stored on the profile should not change. roundToInt still throws on NaN, which the comment in the sibling view model already notes.

The same migration is needed in ProfileEditViewModel and ProfileConverter. The migration also picks up heightInCm, property-style isValid, and Double arguments in UnitConverter. A test should check that the confirm flow's non-editable branch stores the device temperature, rounded, as ambientTemperature.